The order-files sync task no longer fits the reworked tab bar activity that the other background sync tasks now use. When an order-file refresh finishes, the wait indicator should close the same way it does for the data sync and itinerary cancellation, the right-hand refresh button should become clickable again, and download failures should appear through the activity's common error dialog. Location updates sent during sync must also reach the server with timestamp and coordinates in the right places. Otherwise order-file refreshes behave differently from every other refresh in the app.

OrderFilesSyncTask still extends ProgressTask and talks to TabBarActivity through members it no longer offers consistently: it sets pendingMessage and calls showPendingMessage on a download error, calls refreshViews when order files changed, hands off to notifyListener with the activity's taskListener, and re-enables getSyncButton. DataSyncTask and CancelItineraryTask already extend WaitDialogTask and are being moved to a single vocabulary on the activity: pendingError plus showErrorDialog(false), refreshContent, scheduleDismiss(refreshStartTime) and getRightRefreshButton. This task is the odd one out, so I'll bring it in line rather than keep a parallel progress mechanism alive for one task.

I'll switch the base class to WaitDialogTask and replace the notifyListener call with scheduleDismiss(refreshStartTime), which is how the sibling tasks close their wait UI. The error path becomes pendingError with showErrorDialog(false), the changed-files path calls refreshContent(false, false, true, false) with the same flags refreshViews got, and the button reset moves to getRightRefreshButton behind the same null check. I'm not inventing a new hook on the activity; the existing shared members cover exactly what this task needs, and adding another would just recreate the divergence.

Two calls inside doInBackground need attention too. The location loop currently passes latitude, longitude and timestamp to buildLocationUpdateUri; the builder is now called with timestamp first, then latitude and longitude, so I'll reorder the arguments to match. Getting this wrong wouldn't fail loudly, it would just send wrong values, so I need to confirm the parameter order on ServerConnection. The attach path reads itinerary file data through getFileData; I'll move it to getFileData2, the variant the itinerary class is moving to. The name is unclear, so I should check that it returns the same byte content the store expects before relying on it.

Behaviour I want unchanged: sending still stops at the first point the server rejects, so with five points and the third rejected, items ends up holding points three to five in their original order. The refresh only runs when orderFilesChanged is set, and the error dialog is shown only when the context is a TabBarActivity. The refresh button is re-enabled only if getRightRefreshButton returns non-null.

A test should pin the location URI so timestamp, latitude and longitude land in their expected query slots, and the partial-send case where items keeps the unsent tail. On the post-execute side, it should check that a refresh error sets pendingError and shows the dialog, that a successful download with changed files triggers refreshContent, and that the right refresh button is clickable afterwards in both cases. Other callers of ProgressTask or the old activity members still need a look.